On the account lists (addresses, API keys, balance details, commission details, lease records, messages), a pull-to-refresh that hits a network error leaves the spinner running indefinitely. The old rows also stay on screen even though the screen no longer holds them. On the paged lists, a failed "load more" silently skips a page: the next scroll to the end asks for the following page, so ten records are never shown. After a failure, the spinner should stop and the list should show nothing stale. Scrolling to the end again should fetch the page that failed. These screens should also have tests that cover all of this with the backend unreachable.

Each list screen's refresh path empties its adapter's data by calling removeAll on the adapter's own list, both in onResume and in the refresh listener, and then requests page 1. It never tells the adapter that the data changed. The RecyclerView keeps showing the old rows until a successful response arrives and triggers a notify. When the request fails, no notify comes, so the screen shows rows the adapter no longer holds. In the exception callbacks of the address, API key and message screens, the code shows the networkerror toast and dismisses the loading dialog. It never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout header stays in its refreshing state.

The paged screens, commission details and lease records, advance page in onLoadMore before sending the request, so the number sent is the page being asked for. Nothing steps it back on failure, either on a non-200 code or in the exception path. After one failed load-more, the next attempt asks for page+1 and the skipped page never appears. The balance detail screen probably has the same shape and needs the same look.

I want the smallest fix that fits how these activities already work. The first part is calling notifyDataSetChanged right after each removeAll. The second is finishing refresh and load-more in every failure callback. On the paged screens, a failure should also decrement page when it is above 1. I considered incrementing page only on success, but the request is built from the already-advanced value. Moving the increment would mean threading "page + 1" through every call and the success branch, which touches far more than stepping back on failure. The page > 1 guard matters: a failed refresh runs at page 1 and must not drop to 0. The decrement has to go in both non-200 branches and in the exception path, or some failure modes still skip a page.

For the tests, I need a way to make the backend unreachable for a single step. Swapping UrlContainer.CDB_DOMAIN for a local port nothing listens on works, and I can restore it in a finally block so later steps and tests are unaffected. The step counts as done once the networkerror toast appears, so I reset ShadowToast first and wait for that string. A real pull gesture shows the spinner before calling the listener, so the test sets refreshing to true and then pulls. After the failure, it checks that isRefreshing is false and that the laid-out list has zero children. Before going offline, it waits for rows and checks there are children, so the empty result really comes from the refresh.

For load-more, I wait for the first 10 rows and scroll to the end while offline. Then I come back online, scroll up a little and scroll to the end again, and wait for the full count: 12 balance rows (one deposit plus eleven leases), 11 commissions and 11 lease records. If page stayed advanced, the second request would ask for a page beyond the data and the count would never be reached. The list must also still be shown afterwards.

The pull test has to put at least one row in each of the six lists before starting. That means a deposit, a lease and a commission, plus one address, one API key and one notice. The commission screen reuses the balance detail layout IDs, so both tests pass those IDs for it.